Several comments in the gameplay screen class no longer match the code. They still refer to a "game2" field, although the field is named gameState. The dispose comment talks about a "region" when the object being released is a batch. The shadow comment says "ready" when the condition is whether the bike is grounded. Please bring these comments in line with the code so readers are not misled.

The class Javadoc says nothing is drawn once game2.finished is set. The field comment lists game2 among the package-visible fields that RetryListener and PauseMenuListener write to. The declared field, though, is GameState gameState, so both comments should say gameState. In dispose(), the comment explains that nulling the field makes a second call skip "the region", but the guarded object is worldBatch. The guard checks worldBatch for null, disposes it and then sets it to null, so "batch" is the accurate word. In the shadow placement, the offset depends on this.bike.bike.grounded: 0.5 below the read position when grounded and 0.75 below otherwise. The comment should say "grounded" rather than "ready".

These are comment-only corrections. Behaviour, field names and visibility all stay as they are, so there is nothing for a test to pin down. I keep the wording close to the existing comments and change only the stale words, rather than rewriting the comments. Other files in the project may carry the same outdated "game2" wording, probably including the listeners, and they still need a look.